On a topic page, tapping follow or like on a post row does nothing visible: the button keeps showing its old state and count until the page is reopened. The rows should update at once, the way they already do in the community feed, so users can tell their tap worked.

TopicDetailAc shows a topic header and a paged list of its articles through a CommunityListAdapter. The adapter's follow and like buttons probably send their requests and then announce the result as EventBus events, tag 15 for follows and tag 16 for likes. The feed listens for these and redraws its rows. TopicDetailAc never registers with EventBus, so its rows never change. I'll register the activity in onCreate and unregister it in onDestroy. Then I'll add a subscriber that, for tag 15, sets the follow state on every row by the same author, and for tag 16 sets the liked flag and count on the row whose id matches. After either, it calls notifyDataSetChanged. Because I'm reusing the feed's event path, follows and likes made on other screens also reach this page.

For a test I'll start from the feed's second list and open a topic page through a row's topic label. On that page I'll tap follow on the "新手求一份充电攻略" row and wait for it to read "取消关注". Then I'll tap like, wait for the count to show "1", and check that article 6's likedBy now holds "1001".